The shared-preference helpers on MyUtilClass are misspelled. They are called `sharedPrefepenceReturningBoolean` and `sharedPrefepenceAceptingBoolean`, and every caller has to repeat the typos. Several activities also use throwaway local names such as `inti`, `inti2`, `file2` and `ZipFile` for intents and files. This makes the code harder to search and read, and it invites more copies of the misspelling. Please give the helpers correct spellings and rename these locals descriptively across the app and its tests. Navigation and preference behaviour must stay exactly the same.

In HomeActivity, the oneTime check calls `sharedPrefepenceReturningBoolean`. While that flag reads true, it stores Build.ID under unique_no on every launch. The bottom-menu cases for menu4 and menu5 build intents named `inti2` and `inti` for PreviewsActivity and LibrariesActivity. onBackPressed builds another `inti` for ExitActivity. These are all naming problems, not logic problems. The helper spelling is the real driver, because it is a public method name on MyUtilClass that every caller copies.

I am renaming the two boolean helpers to `sharedPreferenceReturningBoolean` and `sharedPreferenceAcceptingBoolean` outright rather than adding correctly spelled aliases. Keeping both names would leave two ways to do the same thing, and the typo would keep spreading. A plain rename means every call site has to move at the same time, or the build breaks. That covers HomeActivity, ExitActivity, SplashActivity, the NavigationTest helpers, and any other callers I should grep for. The method bodies stay untouched. The getter still defaults an unset flag to true, and the setter still writes with apply(). For the locals, each intent gets a name for its destination: `previewsIntent` and `librariesIntent`, and plain `intent` where there is only one. In VideoPreviewActivity, `ZipFile`, `file2` and `Parent` become `zipFileUrl`, `entryFile` and `parent`, which also fixes the capitalised local names.

I am deliberately not changing any behaviour in this pass. The flags, flag clearing, finish() calls and back handling all stay as they are. The existing NavigationTest should pass unchanged apart from the renamed calls. It sets firstTime false through the setter, checks that ExitActivity ignores back, and reads firstTime through the getter. Passing is what pins down that this is a pure rename.